HoverTabFolder's tab padding is duplicated. BuilderTabItem.setText hardcodes its own seven-space prefix, and the two copies are kept in step only by a comment. If they drift apart, unmarkTab stops stripping the prefix. There is also a needless widget cast cluttering layout. Padding should have one source of truth.

Right now HoverTabFolder keeps tabPadding as a private seven-space string. BuilderTabItem.setText prepends its own literal "       " whenever the tab has a state. The Javadoc warns that the two must match, or unmarkTab cannot strip the prefix. That is a fragile contract. The cleanest fix is to have BuilderTabItem read the folder's field through builder.owner.tabPadding. The other option is a shared constant somewhere else, but the folder already owns the value. Dropping the private modifier gives package access, which is enough because both classes live in the same package. I'll also drop the unused local in setText and reword the comment.

In layout, the (Widget) cast on tab before ControlUtils.isNull is probably redundant, since the same cleanup elsewhere calls isNull directly on a tab item. Removing the cast lets the Widget import go. A test should set text on a tab that has a state, then unmark it, and assert the label comes back unchanged.